The Criteo mediation provider's bid load waits for Criteo's answer through helpers with unclear names, including one taken from an unrelated Unity mediation package. That makes the suspend-and-resume logic hard to read and maintain. It should use the standard kotlinx coroutine types instead, and loading, cancellation and resumption should behave exactly as they do now.

Right now, when there are ad units, the load builds a k_2 with mode 1 around the continuation passed through com.google.ads.mediation.unity.b_2.i. It calls w(), hands a CriteoBidListener to criteo.loadBid for the single unit from u_2.V, and then reads v(). If that returns COROUTINE_SUSPENDED, the caller waits for the listener. The shape is probably a cancellable continuation: intercept, set up cancellability, get the result. So I want to write it with CancellableContinuationImpl, IntrinsicsKt.intercepted, initCancellability() and getResult(). Keeping a nameless helper, or borrowing from the Unity adapter package, is what makes this opaque.

The new constructor takes the continuation first and the mode second, so I need to keep mode 1 and get that order right. CriteoBidListener's constructor and field types have to move to CancellableContinuationImpl and CancellableContinuation too, and its resume call becomes resumeWith. AmazonMediationProvider and AmazonAdCallback use the same pattern, so I change them together. A test should check three things: the load stays suspended until onResponse, the bid (even a null one) is stored before resuming, and a cancelled wait drops the bid without resuming.